A pack folder that holds sounds but no cover image still shows up as a pack, even though every pack the real API serves comes with a cover. Only folders that have a cover should count as packs, so the app never lists a pack with no artwork and local behaviour matches the API.

Once coverless folders stop counting as packs, this test's fixture breaks. It creates only "Drums/kick.wav" and "Keys/chord.wav" under the packs folder, so both packs would probably vanish and the assertions on the two packs' volumes and slot names would fail. Each pack folder needs a cover, just as the API provides. I make a small solid-colour PNG with `MediaHost.run` calling ffmpeg's lavfi colour source for one frame, which reuses the tool the fixture already relies on for `MediaHost.tone`. The activity test does the same with `PackFixture.cover` and adds a coverless "Loose" folder to check that it is skipped.

The cover brings a second problem. The loop that compares downloaded bytes takes `listFiles()[0]` from the pack's folder as the file that was sent. With `cover.png` next to the audio, that entry is no longer sure to be the wav, because listing order is unspecified. So I build the expected path from the pack's first slot name plus ".wav". This assumes slot names drop the extension, and the "chord" assertion supports that. The test then checks that the bytes served at `getFileUrl()` match that audio file exactly.